Sending an SMS, or running a dictionary or translation lookup, goes wrong when the text has characters such as "&", "+", "=" or spaces. The server gets a cut-off or garbled message or word, because the raw text is placed straight into the request. Typed text should arrive exactly as entered, so that messages and lookups with punctuation work.

In the command handler, the tudien and dich searches build requestParams by joining the raw inputField text. The sms type "0" path does the same with smsUser, smsPassword and the message, and the xportal path does it with the message. A "&" in "chao ban & hen gap lai" ends the message parameter early, and a "+" probably turns into a space on the server side. The viettel path (type "1") already runs its fields through Encoder.encode. The simplest and most consistent fix is to use that same encoder for every free-text value in the other paths rather than write a second escaping routine. I leave recipientNumber and the danhba fields alone because they are numbers.

While in the viettel path, I also see that saveRecentNumber and saveLastSms run even when no connect happens because the cookie is missing. They belong inside the cookie check. In the tests, the sms type "0" and xportal messages should carry "&", "+" and "=" and still echo back unchanged in result() and in the "lastsms" record. A lookup should translate "Fish & chips".